On the application-progress screen, cancelling an application or loading its progress fails silently when the network request errors: the user sees nothing and cannot tell whether the cancellation went through. Both failures should show a brief message saying which action failed because of a network error.

In SelectJinDuActivity, two requests go through OkHttpClientManager.postAsyn: the cancel call to "cancelApply.html?" and the progress query to "showCardInfoOnUid.html?". Both ResultCallback implementations leave onError empty. A timeout or connection failure is therefore swallowed, the screen stays as it was, and the user may think the cancellation succeeded or that progress is still loading.

I'll put a short Toast in each onError, using the activity as context and LENGTH_SHORT. Each message says which action failed: "网络错误，申请取消失败" for cancel and "网络错误，获取进度失败" for the query. I'm not adding a retry or a dialog, because a simple notice matches how the screen gives feedback today. I expect the callback to run on the main thread, since these callbacks probably update the UI, but that still needs a check in OkHttpClientManager. A test should simulate a failed request for each call and assert that the matching toast text appears.